Every lookup of a connection setting re-opens and re-parses interbase.properties. Each new connection object does this at least twice, for user and password. The file should be read once and its values reused, so that building connections stops costing repeated resource I/O.

Right now `config(chave)` builds a fresh Properties object on every call. It opens `/interbase.properties` through `getResourceAsStream`, loads it, and returns the requested key. The `userName` and `password` field initialisers each call it, so every ConexaoInterbase instance reads and parses the file twice, and any other caller of this public static method pays the same cost. The contents do not change while the program runs, so this is wasted work.

I'll load the file once into a private static final Properties in a static initialiser and have `config` just call `getProperty` on it. I'm keeping the method's signature so callers don't change. An IOException still becomes UncheckedIOException, but now it surfaces as an ExceptionInInitializerError when the class loads, not on each call. That means a bad file fails early rather than per lookup. The static block need not come before the field initialisers that call `config`, because static setup runs when the class loads, before any instance exists. A test should check that `config` returns the expected values for `usuario` and `senha`, and that repeated calls give the same result.